Board charge responses are acted on without verifying their `sign` field, so any "SUCCESS" reply goes straight to the handler. When a charge operation fails, no message ever reaches `mHandler`, so the UI never learns of the failure. The A96, A97 and A98 failures also have no mapping. Replies should be accepted only when their signature matches, and every failure should reach the UI with its own code.

In `BoardChargeManager`, the three response branches that check `result_code` for "SUCCESS" set `flag` to `true` without testing anything. So `sign` is read but never compared, and the `if (flag)` guard always passes. The failure handler builds a `Message` and sets `what` for operTypes such as A91. It then leaves the method without calling `mHandler.sendMessage`, so failure messages are lost. I plan to use the existing `checkAPDU` helper with the `sign` already read in each branch, as `ValidateManager` is being changed to do. I won't write a separate check.

The content I verify must match what the server signs. That is `errorCode` in the first branch, `apdu` followed by `prepareApdu` in the second, and `apdu` in the third. The order in the second branch is probably apdu first, but I need to confirm it against the server. `optString` returns an empty string for missing fields, so a reply without them will simply fail the check.

For failures, I map A96 to 6, A97 to 10 and A98 to 12, and send the message once after the chain. An operType that isn't mapped would still be sent with the default `what`, and the handler's cases need a look to confirm these numbers mean what I intend there. Tests should cover two things: a mismatched sign must skip the success path, and each operType must reach the handler with its expected `what`.